The rating dialog's animation-end listener is hard to read. It passes raw integers to setVisibility, and a comment has to explain that 4 means INVISIBLE. Its constructor takes parameters called list and rateDialog, which don't say what they hold, and another comment refers to a helper by an unclear short name. I'd like this code, and the other rating-dialog code near it, to say what it means directly, with no change in behaviour, so future edits are less error-prone.

When the Lottie star animation finishes, RateDialogAnimationEndListener hides binding.lottieStar, shows ivEndStar1 and every star in the list, and then shakes the last star using AnimRes.shake. Visibility is set with the literals 4 and 0. The comment needs to point out that 4 is INVISIBLE rather than GONE, because the number hides that choice. The constructor parameters are named list and rateDialog, while the fields they fill are stars and dialog. The comment about the shaking star calls the helper k(list), even though the code calls CollectionsKt.getLastIndex.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll keep the INVISIBLE-versus-GONE comment, because the reason for keeping the layout space still matters even once the constant is named. I'll rename the constructor parameters to stars and dialog to match the fields, and correct the comment so it names getLastIndex. The unchecked cast to List<AppCompatImageView> stays as it is. Tightening the generic type would spread to the callers, and that is not part of this cleanup. The empty-list guard and its early return also stay exactly as they are.

The same cleanup applies to nearby code. In DialogKeyListener, the literal 4 becomes KeyEvent.KEYCODE_BACK. In RateDialog's binding code, the variable i that holds the ID being checked becomes id, the unused ConstraintLayout import and rateDialog alias go, and a redundant cast goes. The ThankFeedbackBinding doc should name ThankFeedbackDialog. Since this is a pure refactor, a test only needs to confirm that, once the animation ends, lottieStar is INVISIBLE, ivEndStar1 and all stars are VISIBLE, and the last star is animating.